The note grid is moving onto the new shared tuning object in the core package, so the note listing has to accept that object instead of the old tuning type. Today the cached note list is reused whenever the bounds, max level and key name match. Switching between major and minor, or changing temperament, can therefore leave the grid showing stale notes. The listing should refresh whenever any part of the tuning changes.

Right now `NoteInfo.listNotes` takes a `Tuning` and keeps one static cached list. It reuses that list when `indexStart`, `indexEnd`, `getMaxLevel()` and `getKey()` all equal the cached values. With the new `TuningEngine`, note levels depend on the minor flag, since `setMinor` recomputes the levels. Frequencies depend on the temperament as well. Neither of those is in the key name, so the cache check can hand back a list built for a different tuning. I'll switch the parameter type to `TuningEngine` and use `getDescription()` as the cache key, both in the check and when storing. It combines the key name, major or minor, and the temperament name. Completeness is still covered, because `getMaxLevel()` is compared separately as `cachedRate`. I'll also point the `level` field's comment at `TuningEngine.getLevels`.

Every caller of `listNotes` has to pass the engine now, and I still need to check those. The body probably reads frequencies and levels from the tuning, and each of those calls needs to exist on the engine. A test should call `listNotes` twice with the same bounds, toggling `setMinor` or `select` between the calls. It should get a freshly built list each time, but the identical cached list when nothing changed.